Every screen that makes network calls through JsonUtils passes a bare integer as the request code (6 for the storage token, 4 for the nick and avatar update, 26, 37, 56, 57 and others). It then switches on the same bare number in its Handler. Nothing ties a number to its meaning except comments. A mistyped or reused code would quietly route a reply to the wrong case, or drop it. The request codes should have readable names defined in one place, and the activities should use those names. Behaviour must stay exactly as it is.

In the nick-and-avatar editing activity, onCreate calls JsonUtils.getOssStsToken with the literal 6. The save path calls updateNickAndAvatar with the literal 4. The Handler's switch on msg.what has matching "case 4" and "case 6" branches. The only link between request and reply is that the two literals agree. The code comments even have to spell it out ("message 6 sets up oss", "message 4"). The same pattern repeats in the other activities. In two of them, 6 again means the OSS token, so the codes are effectively a shared protocol that no single definition describes.

I'm moving the codes into compile-time constants on the existing Configs utility class, such as GET_OSSSTS_TOKEN and UPDATE_NICK_AND_AVATAR. Each call site and each case label then refers to the name. An enum would read nicely, but JsonUtils takes an int that becomes msg.what, and Java switch case labels need constant expressions. So the constants have to be static final ints, not enum values or values computed at runtime. A per-activity constant would not help either, because the codes are shared across screens. Each constant must keep its current numeric value (6, 4, 26, 37, 56, 57, 8, 22, 23, 35 and so on). JsonUtils or other screens may still compare against raw numbers, and those should probably be checked. Configs also needs to be imported in every touched activity.

The edge case is a collision. Two names given the same value would fail to compile if both appear as case labels in one switch. That is a useful guard, but it only works within one handler. A test should check that each constant still equals its old value. It should also check that the handlers still react the same way: the OSS token reply still calls initPicData, and the avatar update still writes currentAvatar and currentNick into userBean.